Constants.POST_SCHEDULING is a static switch, and some tests turn it on. Several scheduling test classes reset it themselves, each in its own way. Any test class that forgets to reset it can inherit a stale value and fail depending on run order. Every test should start with the switch off without having to remember that.

Right now DispatchJobsTest and BatchAndIdleSchedulingJobsTest each have a @Before that sets Constants.POST_SCHEDULING to false. SchedulingBoardJobsTest does the same with a method marked both @Before and @After. The switch is a static, so it survives across test classes in one JVM. Any other AppTest subclass that does no reset sees whatever the last test left behind. Copying the reset into more classes would spread the problem further.

AppTest's setup already clears shared static state: it pauses ShadowChoreographer and nulls EventBus's defaultInstance by reflection. So I reset the switch there too, next to that code. This covers every subclass before each test. Then the three per-class methods, and their now-unused Constants, Before and After imports, can go. The @After in SchedulingBoardJobsTest is no longer needed, because the next test's setup turns the switch off before it runs. A good test check is that the test which enables POST_SCHEDULING still passes, and that a following test in another class starts with it false.